RouteComposeUpdater takes its modifier as the project-local k2.Modifier instead of the standard androidx.compose.ui.Modifier. Because of this it does not line up with the rest of the Compose code that works with modifiers. Its modifier field and constructor parameter should use the standard Compose Modifier type.

RouteComposeUpdater is a Function2 that captures a modifier, the view model, the RoutePlannerActions tracker and the switching int. Only i2 is kept, as $switching. Today the $modifier field and the first constructor parameter are typed as k2.Modifier through an import. Whatever passes a modifier in, or reads $modifier to hand it on to a composable, has to work with that local type instead of androidx.compose.ui.Modifier. The sibling classes in app.planner, ScreenUpdateInvoker and RouteScreenLauncher, are moving to the standard type in the same way. So this class needs to match them, or it will not type-check against the callers.

I am dropping the k2.Modifier import and writing androidx.compose.ui.Modifier out in full, in both the field and the constructor, the same way the sibling classes do. Adding an import would work too, but the full name keeps this file consistent with them. The constructor's arity and argument order stay as they are, and the int i argument is still not stored. Call sites that build RouteComposeUpdater probably need a look to confirm they now pass a Compose Modifier. A compile check across the planner package is the main thing to verify. A test could construct the class with Modifier.Companion and check that $modifier keeps that same instance.